The Mobvista interstitial video loader (MobvistaType5Loader) uses placeholder names for its listener and callback parameters: `listener1`, `b`, `s`, `s1`, `i`. That makes it hard to tell what each SDK callback passes in, such as a unit id, an error message, a completion flag or a reward type. The wanted outcome is descriptive names that match the sibling Mobvista loaders, with no change in behaviour, so the callbacks are easier to read and maintain.

In `loadAfterInit`, the loader builds an anonymous `InterstitialVideoListener`, stores it in a local called `listener1`, attaches it with `setInterstitialVideoListener`, and then calls `load()`. Several overrides use meaningless parameter names. `onAdClose` takes `boolean b`. `onShowFail` takes `String s` and calls `showNext()`. `onEndcardShow` takes `placementId, s1`. `onAdCloseWithIVReward` takes `boolean b, int i`. The name `listener1` is also easy to confuse with the loader's own `listener` field. I am renaming these to `videoListener`, `completed`, `errorMsg`, `unitId` and `completed, rewardType`. The names follow the `placementId`/`unitId` pair that `onLoadSuccess` already uses here, and the `errorMsg` convention I am applying across the Type1, Type2 and Type7 loaders at the same time.

This is purely a rename. None of the renamed parameters is read in the bodies: `onAdClose` explicitly ignores its flag, and `onShowFail` logs a fixed string and calls `showNext()`. So none of the logic changes, including the order where the listener is attached before `load()`. The local and its use in `setInterstitialVideoListener` must be renamed together. Parameter names are not part of a Java override signature, so the SDK interface is still satisfied. No new test is needed beyond the existing build compiling; whatever tests cover the loader's callbacks should keep passing unchanged.